The leak-canary screen lambda still types its locals and its return value with unclear project-local types: `m1.s0_2` for the node factory, `g0.h_2` for the three node setters, and `wb.m_2.a` as the unit value. Sibling screens (leak info, quick actions, settings, content) are moving to the standard Kotlin function types and `kotlin.Unit`. This screen needs the same treatment so that it agrees with how `o1.f_2` is typed and with callers that expect `kotlin.Unit.INSTANCE`. Nothing about how the column and box are composed should change.

Right now, the column and box blocks in this lambda read `o1.f_2.b` into a local typed as `m1.s0_2`. The column block reads `o1.f_2.e`, `d` and `f` into locals typed as `g0.h_2`, and the box block reads only `f` into one; these are then passed to `ic.i_2.O` and `g0.g1_2.D`. `invoke` starts by binding `wb.m_2.a` as its unit result. These names say nothing about what the values are. The setter locals are two-argument callbacks and the factory is a no-argument one, which is what `Function2` and `Function0` express. The sibling files are being retyped the same way, so `o1.f_2`'s fields are probably exposed as standard Kotlin function types now. If so, the old local declarations here would stop agreeing with them.

The smallest fix is to change only the declared types and leave every call and condition alone. The factory becomes `kotlin.jvm.functions.Function0`. The policy, locals and hash setters become `kotlin.jvm.functions.Function2`. The unit local in `invoke` becomes `kotlin.Unit` with `kotlin.Unit.INSTANCE`. I'll use fully qualified names inline, matching how this file already refers to types like `g0.p1_2` and `o0.c_2`, rather than adding imports. Some sibling files use imports because they already imported the old short names.

Everything else stays as it is. In the column block, `validApplier` is checked once and reused. The box block keeps its inline `instanceof g0.d_2` check, which calls `pc.c0_2.v()` when the applier is wrong. The hash is written through `g0.g1_2.D` only when `O` is set or `cb.v_2.n(J(), key)` reports a difference. The box block passes `o1.f_2.e` and `d` straight to `ic.i_2.O` without locals, so only its `setHash` local needs retyping. I still need to look at the rest of the file for any other use of `m_2`, `s0_2` or `h_2` outside these blocks. I also need to check whether `ic.i_2.O` and `g0.g1_2.D` accept the new parameter types, or whether their signatures change elsewhere too.

The first test is a clean compile of this file alongside the retyped siblings. After that, a test should pin down that `invoke` returns `kotlin.Unit.INSTANCE` for every variant. It should also check that composing the screen still emits the column and box nodes, with the hash setter skipped when the stored key matches.